When a report is saved from a form, the report lists in the home screen do not update. The ReportsFragment list and the ReportsDetailFragment list keep showing stale data until the user navigates away and back. The home activity should be able to refresh any report list that is currently on screen, so a newly saved report shows up right away.

HomeActivity hosts the report screens through its supportFragmentManager, but it has no way to tell them to reload. Both ReportsFragment and ReportsDetailFragment already have a reloadPage method that refetches their data. So what is missing is an entry point that a form can call after saving. I'll add a public method on HomeActivity that walks the attached fragments and calls reloadPage on each report list it finds. This is simpler than threading a callback from every form to each list. It also works no matter which of the two lists is on the back stack.

The main edge case is a fragment that is still attached but whose view has been destroyed, for example one sitting behind another screen on the back stack. Calling reloadPage there would probably touch views that no longer exist, so I'll skip any fragment whose view is null. I'm relying on those lists reloading when they are shown again; that still needs a check in their view setup. Both types are matched with explicit is checks, since they probably share no common reload interface. The forms that save reports still need to call this method. A test should pin down three things: a visible list reloads after a save, a list whose view is gone is left alone, and other fragment types are ignored.